The place-list details screen, and several other places that deal with protocol message objects, get parsers and builders by calling the message's `a(...)` method with bare numbers: 7 when a parser is wanted and 5 when a builder is wanted. Nothing at the call site says what these numbers mean. Some other code already passes named values for the same purpose, so the codebase is inconsistent. I want every such call to say which operation it asks for. Behaviour must stay exactly the same, so that list sharing, refresh and logging keep working.

In `PlaceListDetailsFragment`, the refresh path reads the list's `ListRecord` many times through `list.mapHolder.parseValue(...)`. It does this to work out whether the list is public, whether its settings are visible, and which sharing state its `externalId` maps to. Each read gets its parser from `(dp) TileUpdate.DEFAULT_INSTANCE.a(7, null)`. The same path then builds `GmmOptions2`, `EditRecord`, `PlaceRecord`, `GmmFlags` and `GmmRequest` values. It gets each builder by calling `a(5, null)` on a default instance, or on `placeRecord` itself, and casting the result. The UE3 logging path follows the same pattern for `LoggedPlaceEvent`, `TransitRouteOptions` and the repeated `ListRecord` reads. So does the event-code choice between `EventCode.PUBLIC_LIST` and the other codes.

The problem is readability and consistency, not wrong behaviour. The literal 7 and 5 select an operation inside the generated message's dispatch method, but a reader cannot tell that `a(7, null)` means "give me the parser" and `a(5, null)` means "give me a new builder" without knowing how `a` is implemented. `ReviewActionsCard` already calls `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)` right beside a call that uses the bare 5. So the named constants in `com.google.ag.br` already exist and are already used for this. I will route every call through them: `br.d` where the result is cast to `dp` and passed as a parser, and `br.e` where the result is cast to `bl` or to a concrete builder type. I prefer this to adding local constants or a helper in this fragment. A local copy would be a second source of truth, while `br` is shared by all the other callers that change alongside this one, such as `DeleteRequestBuilder`, `StartPageCardUpdater`, `RecentHistoryStore` and `StyleTableDiskCache`.

The one thing I must check is that `br.d` and `br.e` carry the same values the literals did. In every spot, the mapping comes from how the result is used. Parser uses become `d` and builder uses become `e`. If the values did not match, the casts to `dp`, `GmmOptionsBuilder2` or `LoggedPlaceEventBuilder` would probably fail at runtime with a `ClassCastException` instead of at compile time. I'll confirm the declarations in `br` before relying on them. This file refers to the class by its fully qualified name rather than adding an import. That keeps the edit limited to the call sites and probably avoids a clash with another short name in this file. Other files that already import `br` use the short form.

Edge cases are few, because the control flow does not change. The labelled `sharing:` block still breaks out early when the record is not public and its settings are not visible. Unknown sharing sources still fall back to PRIVATE. The entry loop still rebuilds only the features whose target has flag bit `0x100` set. The call `placeRecord.a(...)` is made on an instance rather than on `DEFAULT_INSTANCE`. It dispatches the same way, so it gets `br.e` like the others.

The other `a(7, null)` and `a(5, null)` callers across the project need the same treatment so that none of the old style is left behind. After the edit I will search for any remaining bare-number calls to `a(` on message instances.

To test this, I would pin down that opening a shared, a published and a private list still leads to the same refresh decision. I would check that the request's `level` bits and `visible` flag are unchanged, and that `GmmFlags` `priority` bits 1 and 2 are still set for public lists. I would also confirm that the logged `avoidTolls` and `avoidHighways` values match the record's `isPublic` and the settings' `isVisible`. Finally, a simple check that `TileUpdate.DEFAULT_INSTANCE.a(br.d, null)` returns a `dp` and that `a(br.e, null)` returns a `bl` would catch a wrong constant early.